The callback interface that the function and light-settings lists use to report taps is named ProgressListener2. That name suggests progress reporting and a numbered duplicate, so readers misread what the int argument means. It should be renamed to say it handles function-item clicks.

Right now MC1ProFragment passes an anonymous ProgressListener2 to funcAdapter.setFuncItemClickListener. The int it receives is an item id that onFuncItemClick dispatches against the ids buildFuncItems puts in the list, not a progress value. MC1LightSettingsFragment hands the same interface to adapter.setProgressListener, and there the parameter is called funD. The name is simply misleading. I'm renaming the interface to FuncItemClickListener in package unnamed rather than adding a second interface, because both fragments already share it and it is a single-method callback meant to allow lambdas.

I'm keeping the method name onProgress and its int parameter for now, so the anonymous classes still override correctly and behaviour doesn't change. Every import and every anonymous instantiation has to switch to the new name, including whichever adapters declare the setters. Those adapters probably need updating too, and I still need to check them. No runtime behaviour changes, so the real test is that the project compiles and that tapping an item still reaches the same dispatch.